After a user buys a plug-in and the purchase succeeds, the app keeps the operation permissions it had before the purchase. The newly bought feature stays locked until the app reloads its permissions some other way. Permissions should refresh as soon as the purchase succeeds, so the user can use what they paid for right away.

In PlugInDetailFragment, disPlayPaySuccess checks for a non-null result with code 200, then reads the data value and calls showPaySuccess with the title, item name, product info and that value. Nothing in that path updates the user's operation list, so whatever permission set the application cached earlier stays in effect after a paid upgrade. The application object probably already knows how to fetch this list through getOperationList. The simplest fix is to trigger that fetch from the singleton via ZHouseApplication.getInstance() inside the code == 200 branch, before the success dialog appears. That keeps the refresh in one place and avoids duplicating the request logic in the fragment.

The call only needs to fire on success. Failed or null results should leave permissions unchanged. getOperationList is likely asynchronous, so the dialog may show before the refresh finishes. That is acceptable, but whether screens that check permissions pick up the new list without a restart still needs a look. A test should confirm that a code-200 payment result triggers exactly one permission refresh and that any other code triggers none.